Across the app, every view lookup still wraps findViewById in an explicit cast, such as (EditText) dialog.findViewById(...). This happens in fragments, dialogs, adapters and background tasks. With the current SDK these casts are redundant, because the method's return type is inferred from the variable being assigned. They add noise and draw lint warnings. The wanted result is to drop these redundant casts everywhere while keeping behaviour exactly the same.

In the add-device dialog of FragmentDevicesList, nine views are fetched with explicit casts: the three EditTexts for title, EMIS ID and code, the two RadioButtons, the district and tehsil Spinners, the device-number EditText and the add Button. Other classes follow the same pattern: LoginFragment, MessageFragment, DialogCRUDInverter, DialogDetails, SettingsFragment, FirmwareListAdapter, FirmwareDownloadTask and Log_File_Upload_Download. Since findViewById became generic (<T extends View> T), the assignment target supplies the type, so each cast repeats information the compiler already has. The fix is to delete the casts and keep the declared local and field types. That way the code stays readable and the compiler still checks the types.

I'll keep this purely mechanical. I won't switch to view binding or change how the listeners and the one-element tehsil ID array work. Runtime behaviour is unchanged because the inferred cast still happens at the same point. A wrong ID or layout mismatch still fails with a ClassCastException there, and a missing view still returns null. The change depends on the project compiling against an SDK where findViewById is generic, which probably holds, but I should confirm the compileSdk. There are no tests to write beyond making sure the project still builds. A quick manual check would open the add-device dialog and the log preview dialogs to confirm nothing regressed.